The UGC upload-song screen is out of step with the shared base activity. Its overrides and helper calls still use the old names for the log tag, title text, analytics page name, error handling, loading view, the tag fetcher and the callback queue, so the screen no longer fits the base class the other UGC screens already follow. Back navigation is also incomplete: at the first step, pressing back does nothing at all. The screen should build and behave like its siblings, and at the first step back should ask the user to confirm leaving the upload.

Today this activity overrides getPageName to return PAGE_NAME, getActivityTitle to return the title, and getPageId to return "ugcupload". It reports failures through handleRequestFailure, sets up its views with prepareViews and initTopLayout, parses the operation info with JsonUtil.parseUgcOprInfo, and reads the tag fetcher from request.data before starting an UploadGenreListFetcher with fetchHost. The sibling screens, UGCEditMySongActivity and UGCNewUploadedActivity, are moving to getLogTag, getTitleText, getPageName, handleError, attachLoadingView, response.fetcher and scheduleCallbackQueue. So this file probably no longer matches MusicBaseActivity and has to be brought onto the same names.

The tricky part is that getPageName changes meaning. Here it currently returns the log tag, but in the new base contract it is the analytics page name. I can't just rename each method on its own. PAGE_NAME moves to getLogTag, and "ugcupload" moves from getPageId to getPageName. showExitDialog builds its EventInfo from the page name, so it has to call getPageName, and it should still pass "ugcupload" as before. Mixing these up would quietly send the wrong id to tracking, so I'll check each one by value, not by name.

Back handling is the real behaviour change. goBackStep lowers coverType while it is above 0 and calls showCoverMode. At step 0 it does nothing, and showExitDialog is a separate base hook. In the sibling code goBack is what closes a screen, and showExitDialog no longer appears to be a base hook, so @Override has to come off it. I'll override goBack so that steps 2 and 1 still step back one at a time. At step 0 it will call showExitDialog, whose upload-cancel button goes to CancelUploadDialogListener. That way the user can't lose a half-filled form without being asked. I need to check that nothing else still calls a base showExitDialog expecting it to run on its own, or the dialog could appear twice.

There are smaller follow-ups. I'll import com.music.base.R explicitly, since the other screens now do the same and the layout ids used here come from that R. loadSongList becomes package-private. Probably a helper in the same package, such as the upload message handler, needs to call it, though I still need to confirm who the caller is. The order in the init method stays as it is: parse the intent extra when it is not empty, set up touch handling, build the cover, tag and theme views, attach the loading view to ugc_title_layout, and only then call fillFormFromInfo. That last call depends on languageList and languagePicker built by initCoverViews.

In both callback paths the error routing keeps its shape. In loadSongList, handleError runs only when result.valid is false. In the upload path it runs after hideLoading in the failure branch. Only the method name changes. I'll also check JsonUtil.strToUgcOprInfo, to make sure it still returns null-safe defaults for odd input, because the current code relies on the default ugcOprInfo when the extra is missing.

A test should cover several things. Back from coverType 2 goes to 1, and from 1 goes to 0, each time calling showCoverMode. Back at 0 shows the exit dialog and leaves coverType unchanged. The dialog's EventInfo carries "ugcupload". getLogTag returns PAGE_NAME. A failed cancelSongs result reaches handleError, and a valid one does not.